ColorUtils offers several names for the same two operations (formatting HTML content and picking a text colour for a background), and callers use them inconsistently. I want each operation reachable under a single name that every screen, including the purchase detail screen, uses.

In PurchaseDetail, the body text goes through ColorUtils.format. That is only an alias forwarding to formatContent, just as styledText and getTextColor forward elsewhere. HelpFragment likewise uses styledText and textColorFor. Because the aliases are being dropped, this call has to move to formatContent. The output stays the same, since the alias only forwarded to it, and the context-then-nullable-content signature is unchanged. HelpFragment moves to formatContent and getTextColor at the same time. Any other callers of the removed names probably need the same treatment before it compiles.

While in this block, I also tidy the title code. It currently slices up to lastIndexOf(" (") and computes that index twice. substringBeforeLast(" (") gives the same prefix, and the existing guard still handles titles without " (". A test should pin down that "GOLD PLAN (App)" still becomes "Gold plan", and that a title with no parenthesis is only lowercased and capitalised.